The publication edit screen uses bare integer literals where Android's named constants exist. It hides the delete button with 8, shows and hides the bottom bar's loading indicator with 0 and 8, and returns activity results as 0 and -1. Comments beside these calls explain what the numbers mean. Readers have to decode the numbers, and the meaning is easy to get wrong. I want these calls to use the standard visibility and result-code names so the intent is readable at a glance. The course edit screen should get the same treatment, and behaviour must not change.

Right now EditPublicationInfoActivity passes raw ints to framework calls. If there is no userPublication, it calls btnDelete.setVisibility(8). In the status handler, case 4 and case 3 call bottomNavigationBar.setLoadingVisibility(0), and case 2 calls it with 8. onBackPressed calls setResult(0). The delayed finish task calls setResult(-1, intent) when it succeeds and setResult(0) in its catch block. The comments around these calls exist mainly to translate the numbers, for example "0 is Activity.RESULT_CANCELED" and "-1 is RESULT_OK". That is a sign the code should just say what it means.

The fix is a one-to-one substitution. 8 becomes View.GONE, 0 becomes View.VISIBLE where it is a visibility, and 0 and -1 become RESULT_CANCELED and RESULT_OK where they are result codes. These names are the framework constants with exactly those values, so the compiled behaviour is identical. RESULT_OK and RESULT_CANCELED are inherited through BaseActivity from Activity, so they need no qualifier. View probably needs an import if the file does not already have one, and I still need to check that. Once the names carry the meaning, the comments get shortened so they explain intent rather than decode numbers.

I leave scrollView.fullScroll(130) and the status case numbers alone. 130 is View.FOCUS_DOWN, but this pass is about visibility and result codes, and the status values belong to the app's own contract, which I would have to look up first. The same goes for the TaskScheduler.Task(11) argument. EditCourseInfoActivity has the same patterns in its delete button, onBackPressed, both setResult paths and loading-visibility branches. I update it alongside so the two screens stay consistent, and I adjust its comments the same way.

Since no values change, there is no new logic to test. Any existing tests should still pass. If tests cover it, I would pin down a few things. Back press yields RESULT_CANCELED with no data. A successful save yields RESULT_OK with the "all" extra after the delay. A failure while building the result yields RESULT_CANCELED. The delete button is GONE when the screen starts without a publication. The loading indicator is VISIBLE for statuses 3 and 4 and GONE for status 2.